The formatter parameter that the cash-up and payments composables take is called `date`, which reads like a date value, not a formatter. Calls such as `date.format(...)` are easy to misread. I want the parameter named for what it is across these screens, with no change to the output.

Right now `MovementRow` takes a `DateTimeFormatter` named `date` and calls `date.format(Instant.ofEpochMilli(entry.recordedAt))`. `ShiftCard`, `PaymentsScreenContent` and `OrderCardContent` use the same name for the same formatter. Inside these functions there are also fields like `recordedAt`, `openedAt` and `createdAt`, so `date` could easily be taken for one of those values. I'm renaming the parameter to `dateFormat` in each signature and at each use.

The call site in `PaymentsScreen` passes it by name, so `date = formatter` has to become `dateFormat = formatter`. Other named-argument callers of `MovementRow` or `ShiftCard` probably exist and still need checking, and the compiler will flag any I miss. The formatted text stays exactly the same. The existing comment about needing a zone-bearing formatter still applies to whatever is passed in. In the same area I'm also renaming the refund confirm button composable from `RefundButtonContent` to `RefundButton`. A test only needs to confirm that the rendered rows still show the same date strings.